The notes-and-todo list adapter still builds directly on the AndroidX RecyclerView list adapter, view holder and view-binding lookup. It also reads note title and text through property names that the display model no longer uses. The surrounding holders and listeners have already moved to the project's own recycler, image-loading and null-check layers, so this adapter no longer fits with them. It should sit on the same base types and the current display model. Binding, partial updates and the scroll-position preservation when the head of the list changes must behave exactly as they do now.

Today NoteTodoAdapter extends the AndroidX ListAdapter<Any?, ItemViewHolder> with ItemDiffCallback(2). ItemViewHolder is an alias for RecyclerView.ViewHolder, and it looks views up through an alias of androidx ViewBindings. The note holder now extends recycler.ViewHolderBase and LongClickListener takes a recycler.ViewHolderBase owner, so the adapter's holder type has to line up with them. I'll extend recycler.ItemListAdapter and take ItemViewHolder from recycler, keeping the same diff callback. I'll also use viewutil.ViewLookup in place of the androidx alias. I'm not wrapping AndroidX locally inside this file. The holder and the listener point at one shared recycler layer, and a second local one would split it.

The display model no longer exposes titleLayout and textLayout. Full binding and the payload path both switch to title.spanned and text.spanned. The SpannedString casts stay as they are and still throw ClassCastException if the content is some other Spanned. The rest of the payload handling stays as it is: textChanged sets the text, titleChanged sets the title, and previewChanged rebinds state.

The risky spot is onCurrentListChanged. It compares only the first elements of the previous and current lists. When they differ and the previous size is less than or equal to the current size, it gets the layout manager from FragmentItemsBinding's recyclerView. If that layout manager is non-null, it feeds the manager's own saved state straight back into it, which keeps the scroll position when items arrive at the top. I'll use Lists.head in place of firstOrNull. I still need to check that Lists.head returns null for an empty list instead of throwing, because the first load compares an empty previous list. The save and restore calls become l0 and k0 on the layout manager. Those names are unclear, so before relying on them I have to confirm that l0 produces the saved state and k0 restores it, and not the other way round. The null layout-manager guard stays. So does the existing throw when the fragment's view binding is null.

Tests should pin these cases down. A changed head with a growing or equal-sized list restores state once. An unchanged head does nothing, and so does a shrinking list. A transition from an empty to a non-empty list must not throw. A missing layout manager is a no-op. Binding a note must set the title and text from the new properties, and the title and text payloads must update only their own field.